The appointment list screen makes a fresh network request queue every time it loads data, which wastes resources. If the user leaves the screen before the request fails, the error handler can crash trying to show a toast without an activity. Failed requests also never stop retrying cleanly. The list should load robustly without these crashes or leaks.

Right now each load in AppoinmentFragment calls Volley.newRequestQueue(getActivity()). That builds a new queue with its own worker threads every time, and it holds the activity context, so repeated loads pile up queues. I want one shared queue. I'll keep it in a static field, create it lazily, and build it from getApplicationContext(). Using the application context matters because a static field that holds an activity would leak that activity. The custom RetryPolicy has an empty retry(VolleyError) body. Volley expects retry to throw once attempts run out, so I make it rethrow the error. That gives up on the first failure and sends it straight to onErrorResponse.

In onErrorResponse, pg.dismiss() and printStackTrace still run first. After that I return early if getActivity() is null or isAdded() is false, so the toasts never run against a detached fragment. A test should cover three things: a failure after the fragment is detached must not crash, one failure should end in exactly one call to onErrorResponse, and repeated loads should reuse the same queue.